Screens built on the base fragment have no say in the back button. Back either does the screen's default or closes the activity, so a screen showing an overlay cannot close just that overlay first. Screens are also not told when they come back to the front, which is when they need to refresh their state and their toolbar menu items.

Today the back callback held by BaseFragment only checks shouldFinishOnBack() and finishes the activity when it returns true. It offers no earlier point where a subclass could take the press. onActivityResume() forwards to simpleLifeCycleListener and stops there. I could ask subclasses to override backPressedCallback. That would make each one copy the finish logic, though. So I'm adding an open handleBackPressed() that returns false by default and runs before the finish check. When it returns true, the press is consumed and nothing else happens. The default keeps today's behaviour for every existing screen.

For the resume case, I'm adding onScreenShown(). It is called after the listener is notified, so subclasses see state the base class has already updated. I'm also adding a small updateToolbar() that invalidates the activity's options menu, so a screen like HomeFragment can redraw its menu on resume. A test should check three things: back with handleBackPressed returning true does not finish the activity even when shouldFinishOnBack is true; the default still finishes when shouldFinishOnBack is true; and a resume triggers onScreenShown.